The transition statistics report has no way to show what each from-status to to-status transition summary contains. Its templates need to display the statuses, how often the transition happened, and the total and average time spent in the from status beforehand, so teams can see where issues wait.

TransitionSummary currently holds an id, a from status, a to status and a list of Transition objects, which grows through its add method. Apart from that, it exposes nothing, so the report's Velocity templates cannot read any of it. I am adding plain getters for the id, both statuses and the transition list. I am also adding getCount, which is the list size. I prefer computing these figures on demand over keeping running counters updated in add, because the list already holds everything and there is then nothing to keep in sync. For timing, Transition gets getTimeSpent, which is the seconds from startAt to changedAt. Transition also gets getters for changedBy and changedAt so the detail rows can show them.

getTotalTime adds up getTimeSpent across the list. getAverageTime divides that total by the count using integer division, so the result truncates to whole seconds. An empty summary would make that division fail. A summary is probably only created once a transition is added, but that needs a look. The report test should pin down count, total and average for transitions whose start and change times are a known number of hours apart.